The user homepage test only checks the header: following another user and the owner-only 编辑资料 button. It never reaches the post list below the header, so a broken 点赞 on a homepage post would go unnoticed. The test should scroll to another user's posts, confirm a known post is visible, tap its like, and check that the like is recorded on the server. Screenshots should also come out distinct and complete for each checked text.

Today `userHomepageHeader` logs in, opens another user's page, taps 关注, waits until the follow list includes 古城吃货, and checks for 已关注. Then it opens the user's own page. The `shows` helper asserts the text and calls `Screens.draw(screen)`. That probably gives one image per activity, so repeated checks on the same screen overwrite each other. I will pass a name built from the activity's simple class name plus the checked text, and draw the window's decor view, so each check gets its own complete image.

To reach the posts, I call `setSelection(1)` on the `list_view` ListView to move past the header. Then I check that 早餐吃什么 is visible and tap 点赞. Checking the button label alone would not prove the like reached the server. So I wait until `getSpotDetail` for spot 204 with my cookie reports `isUp()`. That id probably matches the seeded post and still needs a check against the fixture data. The 关注 and 编辑资料 checks stay as they are, and I update the doc comment to cover the like.